The wallet charge screen can crash when the deposit details come back without a beneficiary account name. When that happens, opening the screen throws a NullPointerException while it builds the warning texts. The screen should open normally and show the warnings with empty text wherever a value is missing. Users should not lose the whole charge page because one field is absent.

Right now the screen reads `map.get("benAccountName")` and `map.get("postscript")` and passes them into the warning builders. The third warning calls `.trim()` on the name directly inside `replaceFirst`. `getWarning2ClickableSpan` calls `benAccountName.trim()`, and it also hands `postscript` to `LanguageReadUtil.replaceLast`. If the name key is missing or null, the `.trim()` calls throw. A null postscript probably breaks `replaceLast` or the later search for the postscript text in the result as well, which still needs a look. The fix is to treat a missing value as an empty string.

I'll handle it in two places. For `tv_warning_3` I use an inline null check on the name. Inside `getWarning2ClickableSpan` I reset both parameters to "" at the top. That way the later indexOf and colouring logic always works on strings, and I can note in the comment that missing values become empty. I could normalise the map once at the caller instead. But the helper takes raw parameters, so guarding it there protects it whatever it is given. `tv_remark` already tolerates a null text.

Tests should open the screen with the name null, the postscript null, and both null. Each case must render without a crash and leave the placeholders replaced by empty text.